Display modes for print components are written as bare integers (0, 1, 2) across PrintStyles, the base component, the readers and several subclasses. That makes the meaning of "screen", "printer" and "always" hard to follow and easy to get wrong. The code should use readable names for these modes, with behaviour unchanged.

At present, PrintStyles.displayModeName maps 1 to "screen", 2 to "printer" and anything else to "always". parseDisplayMode does the reverse and returns 0 for null or any unknown string. Elsewhere, PrintBaseComponent defaults displayMode to 0. isPrinted tests for 1, every reader sets 1 for print="no", and PageNumberText and OccurrenceNumber set 2. Each of these is a magic number that a reader has to decode against the switch. I'll reference named constants on PrintComponent (DISPLAY_ALWAYS, DISPLAY_SCREEN, DISPLAY_PRINTER) rather than an enum, because getDisplayMode and setDisplayMode take int everywhere. ButtonColumn also keeps -1 as its "unset" default.

The values must stay exactly 0, 1 and 2 so that stored or compared ints behave the same. Classes that implement PrintComponent can use the names unqualified. ButtonColumn and PrintStyles qualify them, and ButtonColumn needs the import. Alignment codes stay raw. Tests should pin down that parse and name round-trip, that null and unknown input give "always", and that print="no" still makes isPrinted false.